The sample-build example program keeps its own copies of helpers that the test support code already has. It applies plugins with a private function, evaluates projects by casting to Gradle's internal ProjectInternal type, and filters declared dependencies by comparing the group with a hard-coded string. These copies can drift from what the tests check, and the internal cast leans on Gradle internals. The example should use the same shared helpers and coordinate constant as the tests, so that what it prints about dependencies and compiler plugins matches what the tests assert. Its output should stay the same.

Right now the example's main builds a root project, an app project and a lib project with ProjectBuilder. It applies the Android, Kotlin, Compose and (for the app) HotSwan plugins through a private applyPlugins(project, ids). It then forces evaluation with `(x as ProjectInternal).evaluate()`. printConfiguration prints the minSdk map, the HotSwan dependencies in every configuration whose name ends in "Implementation", and, for each KotlinCompile task, the free compiler args, the HotSwan entries on that task's kotlinCompilerPluginClasspath configuration and the plugin options. It finds HotSwan dependencies by checking `it.group == ours`, where `ours` is a local literal, and it formats group:name:version by hand.

The trouble is duplication. TestBuild in the test support code already applies plugins the same way through its `plugins` method, with its own inline loop. The evaluate cast and the dependency formatting are probably duplicated there as well, or they belong there. If the example and the tests each keep their own version, the example can end up reporting something other than what the tests verify. The group literal is one more place that must be kept in step by hand.

So I'm moving plugin application into a shared `Project.applyPlugins(vararg ids)` extension next to `hotSwan()`. It returns the project, so TestBuild.plugins can just delegate to it. The example then calls `app.applyPlugins(...)` and `lib.applyPlugins(...)` and drops its private copy. For evaluation I use the `evaluated()` helper from the same package in place of the ProjectInternal cast, so the example no longer imports the internal type. For dependencies I use `declared(configName)`, which I expect returns rendered coordinate strings, filtered with `startsWith("$COORDS:")`. Reusing the helpers is better than tidying the example's private versions, because then there is only one place to change.

The filter needs care. The old check compared the group exactly. A bare prefix match on COORDS would also catch any group that merely begins with the same text. Keeping the trailing colon in the prefix keeps it an exact group match, but only if `declared` renders entries as group:name:version and COORDS holds exactly the group the old literal held. I still need to check both of those. Dependencies with no group, such as project dependencies, failed the old equality check. They should still drop out, provided `declared` doesn't render them with a group. The printed text changes slightly: each line now shows the string exactly as `declared` renders it, with no hand-built formatting.

The order of steps stays as it is. minSdks is still read before evaluation, root is evaluated before app, and lib is configured and evaluated afterwards. I'm only swapping how each step is done. The extension options block, the namespace and SDK settings, and the printing of compiler args and plugin options stay as they are. Once the ProjectInternal import goes, I'll look for any other place in the project that still casts to it.

The example is a main program, not a test, so the pinning belongs in the tests that share these helpers. A test should check that `declared` on a configured app lists the HotSwan runtime and compiler-plugin coordinates under the expected configurations. It should also check that TestBuild.plugins, now routed through applyPlugins, still applies every requested plugin and returns the same project. It's worth asserting that a dependency whose group only starts with the same text as COORDS is not counted.